Two problems on the registration screen. Registration sends a phone number other than the one the verification code was requested for. The SMS countdown also keeps running after the screen closes. Registration should use the number the code went to, and the timer should stop with the screen.

Right now, when the password checks pass and the network is up, the register handler calls IndexController.userRegist with mobile. The code was sent to the number held in phonenumber, so the code and the submitted number can disagree. The server probably rejects the code, or the account ends up with the wrong number. The fix is to submit phonenumber, the number the code was actually sent to. I don't want to re-read the input field at submit time, because the user may have edited it after requesting the code. I still need to check where phonenumber gets assigned, and confirm it is always set before registration can run.

Separately, the countdown timer count can still be running when onDestroy fires. Its ticks then touch views of a dead activity. I'll cancel it in onDestroy before calling super, with a null check in case no code was ever requested. BindingMobilePhoneActivity has the same two faults: it passes moblie to bindingMoblie and never cancels its timer. It gets the same treatment. A test should confirm the request carries the number the code was sent to, and that destroying the activity mid-countdown causes no further ticks.